The home-screen widget's server-time sync is built on types that no longer match what it receives. The success path blindly casts the loaded data to an unclear response type and reads its headers through an unclear accessor, so an unexpected payload would crash instead of being ignored. The widget info field should also be the OTP provider the widget actually uses. Codes stay correct only if the server's "date" header is read reliably after both successful and failed requests.

Today WidgetLoadCallback keeps a WidgetInfo and, in loadSuccess, casts the incoming Object straight to d12 (an unclear name) and reads the "date" header through a(). In loadFail it takes ((HttpException) t).response() and assigns it to the same d12 type. HttpException.response() hands back a retrofit2.Response<?>, so I'll type both paths as retrofit2.Response<?> and use headers().getDate("date"). In loadSuccess I'll guard the cast with an instanceof check and fall back to null, so a null or non-Response payload simply keeps the previous offset, just as the existing comment says happens when there is no response or no "date" value. A plain cast without the check would still throw on any other payload. The widgetInfo field and constructor parameter become com.bytedance.topgo.otp.OtpProvider, since the widget's codes come from the OTP provider.

The offset arithmetic stays as is: loadFail sets HomeViewModel.timeDiff to the header timestamp minus System.currentTimeMillis(), and any throwable that is not an HttpException leaves it untouched. Callers that construct WidgetLoadCallback, probably in CorpLinkAppWidgetProvider, still need a look so they pass an OtpProvider. A test should pin down that a Response carrying a Date header updates timeDiff, that a Response without one, a null, or a non-Response object leaves it unchanged without throwing, and that an HttpException with a dated response updates the offset the same way.